Several local variables in the post adapter have names that don't say what they hold. `view1` is the inflated comment-options dialog layout. `postVote` is the "post" object from the save/report response, and has nothing to do with votes. Readers have to trace each one to understand it, and `postVote` is actively misleading next to the real upvote code. Rename them to describe their contents, with no change in behaviour, as part of the same cleanup going on across other fragments.

In the comment-long-press branch, the adapter inflates R.layout.posts_comment_dialog into `view1`. It hands that to `builder.setView` and then looks up viewProfileText, viewProfile, reportSpam_comment, upvote_comment and copyText from it. Since this view is the dialog's menu, I'll call it `menuView`. Further down, the background call reads `json.getJSONObject("post")` into `postVote` and then pulls the `saved` boolean from it. The object is the post element of the response, not a vote, so `postElement` fits better.

This is a pure rename. Each name is local to its block, so I only need to update every use inside that block: the setView call and the five findViewById lookups for the first, and the null check and getBoolean for the second. I'll keep the `if (postElement != null)` check even though getJSONObject throws rather than returning null. Changing that would be a behaviour change, and this pass isn't about behaviour. I'll also check that neither new name clashes with anything already in the enclosing scope. No new tests are needed beyond confirming the module still compiles and that the comment menu and saved-state handling act as before. The sibling fragments get the same kind of rename (`tempLayout` → `initialLayout`, `temp` → `headerText`, and so on) for consistency.